The CommentLoadEvent constructor takes parameters named paramInt1 through paramInt4, paramLong, paramFeedItem and paramBoolean. Callers cannot tell which int is the offset and which is the count, or what the long and the boolean mean. The constructor should show what each argument is, and its behaviour should stay the same.

The constructor copies each argument into a field. The first int goes to kind, the second to type, the third to offset and the fourth to count. The long goes to stickCommentId and the boolean to pinned. threadId is read from the item's itemId, so a null item throws. The names give no hint of this order. The order is easy to get wrong because the four ints sit next to each other and their positions don't follow the field order. I will name each parameter after the field it fills: kind, article, type, offset, count, stickCommentId and pinned. I could reorder the parameters or add a builder, but either would break callers for no real gain.

The signature's types and order stay the same, so call sites need no edits. Assigning with this. means the new names shadow the fields without trouble. The null-item throw and the loading and noMore defaults stay as they are. A test only needs to confirm that each argument still lands in the matching field.